When new messages arrive from the server while the app is in the background, nothing visible happens. The echo is stored and a broadcast goes out, but only the app's own screens react to that broadcast, so a user who is not looking at the app never learns a message came in. When messages arrive and the app is not in front, the user should see the flash popup so they notice at once.

Right now, after CheckMessagesCallback fetches the waiting messages, it stores each one as the latest event of its sender's echo and acknowledges them with CheckMessagesReceived. It then sends the EchoUpdatedBroadcastReceiver.ACTION intent carrying the echo event holders and the echoes. That broadcast is the whole notification path. When the app is in front, the screens refresh from it and that is enough. When the app is in the background, it probably reaches no visible UI. The popup activity, EchoFlashActivity, already exists, so this callback just needs to start it in that case. I put the start right after the broadcast.

I check two conditions. First, echoEventHolders must be non-empty, because a poll that returns nothing should not pop anything up. Second, EchoApp.getInstance().isTop() must be false. Inside the app, the broadcast already updates the screens, and a popup over them would only get in the way. I still need to confirm that isTop() reflects foreground state reliably at the moment the callback runs. The start goes through the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The activity gets no extras. I assume it reads what it shows from the echo cache, and that needs a quick check. The class comment should also mention the flash. A test should confirm three things: the flash starts only when there are events and the app is not on top, the broadcast is still sent in every case, and an empty poll starts nothing.